When a location fix arrives before anyone has subscribed to the location publisher, it is thrown away. A screen that subscribes a moment later never learns the current place and has to wait for the next fix. The publisher should remember the latest state even when nobody is listening, and replay it to receivers that subscribe later.

Right now `LocationPublisher.update` only sets its state fields (current type, `mCurrentLoc`, the fake location for a city change) inside the loop over `SUBSCRIBES`. With an empty set the loop body never runs, so nothing is recorded. The existing test even pins this: it checks that `mCurrentLoc` stays null after an unheard `EVENT_SUCCESS` and that a new receiver gets an empty log. I want the state to be set before the loop, independent of subscribers. `currentType` takes the event. `mCurrentLoc` is set only on `EVENT_SUCCESS` with a non-null location, so a null fix never wipes a good one. `mFakeLoc` is set on `EVENT_CHANGE_CITY`. I am not adding a separate pending queue, because the existing replay-on-subscribe path presumably already reads these fields, and it only needs them filled in. The doc comment must change to match. The warning about not subscribing inside callbacks stays.

In the test, the unheard `姑苏区` fix should now reach a fresh receiver as "fix 姑苏区;". The `assertNull` check and its import go. The `first` receiver subscribes after that fix, so its log gains a leading "fix 姑苏区;", and the final expected string has to change to match.